The `NXAppletTest` helper that waits for the applet's worker thread is flaky. It treats any WAITING state as "ready", but the worker can be WAITING somewhere else, such as a lock or class loading. Tests should proceed only once the worker is blocked waiting on the traffic lights.

Today `waitFor` polls up to 500 times, 10 ms apart, until `worker.getState()` is `Thread.State.WAITING`. Then it asserts that state. WAITING says nothing about where the thread is parked. The worker can briefly wait inside unrelated code, for instance on a monitor, a join or some library call, before it reaches the point the test cares about. So the test can click the next button or check results too early and fail at random.

I will tighten the check with a small helper, `inAttend`. It walks `worker.getStackTrace()` and accepts the thread only if a frame's method name is `attend` and the state is WAITING. The loop bounds stay the same, and the final assertion becomes `assertTrue` on that helper. I match on the method name alone, not the class as well. That is simpler, though it would wrongly match any other method called `attend`. A stack snapshot and a state read are not atomic, but polling absorbs that race. Callers stay unchanged. `assertTrue` probably needs to be imported alongside `assertEquals`.